The dispatch switch in DispatchRunnable has three Firebase Performance branches, for gauge, trace and network-request metrics. They cast their arguments to the wrong types: the transport to MetricsHolder and the app state to ParcelEntry. These branches are meant to hand a PerfMetric builder and an application process state to the performance transport's dispatchLog. With the wrong casts they either fail at runtime or call the wrong object, so performance metrics are never logged. The wanted outcome is that these three cases forward their metrics to the real transport with the correct process state.

Cases 17, 18 and 19 of the dispatch switch share a pattern. Each takes `first` as a transport, `second` as a metric (GaugeMetric, TraceMetric or NetworkRequestMetric) and `third` as an app state. It builds a PerfMetric via `PerfMetric.newBuilder()` and calls `dispatchLog(builder, appState)` on the transport. Today the transport is cast to MetricsHolder and the state to ParcelEntry. The call sites only make sense for the Firebase Performance TransportManager and the v1 ApplicationProcessState, so those casts are wrong. The caller probably posts the real TransportManager and ApplicationProcessState, in which case the casts throw ClassCastException and the metric is lost.

My fix is to cast to `com.google.firebase.perf.transport.TransportManager` and `com.google.firebase.perf.v1.ApplicationProcessState`. I spell out the fully qualified names rather than adding imports. The names MetricsHolder and ParcelEntry may still be used elsewhere in this file, and this keeps any clash out. I leave the rest of each branch alone, including the `transport3.getClass()` null check in case 19. I also keep the case numbers as they are, because the posting side relies on them.

Other changes depend on whether TransportManager really exposes `dispatchLog(PerfMetric.Builder, ApplicationProcessState)` in a form callable from here. That still needs a look, along with the code that creates these runnables with ids 17 through 19. A test should post each of the three cases with a TransportManager mock and a concrete ApplicationProcessState. It should then check that dispatchLog receives a builder holding the matching gauge, trace or network metric, and the same state object.